The all-filters screen still builds its own filter presenter when nothing has injected one. It reaches into the application singleton for the data manager and creates a new scheduler provider and disposable container by hand. This is the same service-locator pattern we are removing from the home and splash screens. As a result, the screen's dependencies are hidden, tests cannot swap them, and two construction paths exist for one presenter. The screen should get its presenter only from the dependency graph, like the other migrated activities.

Right now AllFiltersActivity declares a lateinit presenter with a comment saying some AllFiltersActivityInjector sets it. In onCreate it checks whether that field is initialized. If it is not, it pulls the data manager from ValmeraApplication.getInstance(), builds the presenter through AllFiltersPresenterFactory with a new AppSchedulerProvider and CompositeDisposable, and then attaches and loads filters. So there are two paths, and the fallback path quietly ignores the graph. Any test or alternate binding only takes effect if the injector runs first, and I can't easily tell which one did.

I want the activity to look like the home screens and KSplashActivity do after this migration. They call getActivityInjector().inject…(this) before super.onCreate and read dependencies from injected fields, for example the vmFactory that BaseActivity now exposes. For this screen that means marking presenter with @Inject and calling injectAllFiltersActivity(this) first thing in onCreate. The fallback and its imports go away: ValmeraApplication, AllFiltersPresenterFactory, CompositeDisposable, AppSchedulerProvider. I'm not keeping the isInitialized fallback as a safety net, because it would hide a missing binding. Failing fast on an uninitialized lateinit is better. Injecting before super.onCreate also matters, since the base class may rely on injected fields such as vmFactory during its own setup.

Elsewhere, ActivityInjector needs an injectAllFiltersActivity method. ActivityModule has to provide a FilterPresenter typed as FilterView<FilterMvpView>, and it should probably get the same collaborators the factory used: data manager, scheduler provider and a fresh CompositeDisposable per screen. Whether AllFiltersPresenterFactory and the old injector still have other callers needs a look. The cast to FilterPresenter before onAttach stays, so the binding must return that concrete type. A test should open the activity with a fake presenter bound in the graph and confirm that onAttach and loadFilters(true, null, typeId) reach that fake, not a real one.